The address picker (province, city, county) calls its HTTP callback through a class and methods whose names are unclear single letters. It reads the response body through another single-letter method and calls status-bar, logging and JSON helpers whose names the project is moving away from. This makes the screen hard to read and keeps it tied to names that the rest of the app is dropping. The screen should use the readable callback API of the HTTP library and the project's current helper names. The address loading behaviour should stay exactly as it is.

Today the area request in this activity passes an anonymous instance of `com.lzy.a.c.e` to `HttpUtils.request`. Two overloads are both named `a`. One takes a `com.lzy.a.k.a.e<String, ? extends ...>` and shows `loadingLayout`. The other takes an `f<String>` and reads the body with `response.e()`. Nothing in those names says which is the start hook and which is the success hook. Only the parameter types tell them apart. The status bar is set up with `StatusBarUtils.setStatusBar`, the body is logged with `LogUtils.log`, and the list is built with `JsonUtils.parseList`.

Other activities such as the terminal and bank card screens are moving to `StringCallback` with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, reading `response.body()`. The helpers are renamed alongside, to `LogUtils.debug` and `JsonUtils.toList`. I'll match that here. The imports switch to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. `setStatusBar` becomes `initStatusBar`, `log` becomes `debug`, and `parseList` becomes `toList` with the same `Addr[].class` argument. I'm not adding or removing overrides. This file only has start and success hooks, so an error hook is left out, as it is now. Adding one would change behaviour, which is not what this cleanup is for.

The logic must stay as it is. `onStart` still shows the loading layout. On a failed `parseResult` the method still returns early, so the list, the header labels and the stored selection are untouched. The loading view is still hidden after a good result. An empty `addrList` from `StringUtils.isEmpty` still ends the selection with the levels picked so far. I still need to check that `initStatusBar`, `debug` and `toList` exist with the same signatures in the utility classes and that no other caller still uses the old names. A test should load a level with children and check that the list fills in. It should also check that an empty child list returns the current selection and that a failed response leaves the previous list and headers unchanged.